The GraphQL fragment for personal channel info (audio and subtitle languages plus its nested fragments) declares its response fields and its mapper through short, unclear type names. That makes the schema-mapping code hard to read and review next to the rest of the GraphQL layer, which is moving to the descriptive Apollo API types. I want this fragment to use the same readable response-field and mapper types as the other fragments, queries and mutations, with parsing behaviour unchanged: the same fields, the same order, the same nullability.

Right now `PlayerPersonalChannelInfoFragment` builds its `FIELDS` array from four entries made with the `m.e.a.h.k_2` factory methods. There is the required `__typename`, the optional `audioLanguage` and `subtitleLanguage`, and a second `__typename` entry carrying the "PersonalChannelInfo" type condition that the nested fragments are read through. `PlayerPersonalChannelInfoMapper` implements `m.e.a.h.l_2`. Neither name says what it is, and the comment on `FIELDS` already notes that the mapper hard-codes indices 0 to 3.

The plan is to import `com.apollographql.apollo.api.ResponseField` and `ResponseFieldMapper` and use them in place of `k_2` and `l_2`. The `e(...)` and `a(...)` factory calls keep their exact arguments, and the entries keep their exact order. I could have kept fully qualified names inline, but Java has no type aliases, and plain imports read best. They also match what `VodSeriesDetailsFragment`, `ChannelsBlockedQuery` and `ChangeChannelPreferencesMutation` get in the same sweep. The `ComponentActivity` import moves to `m.d.a.a.ComponentActivity` here as in those files, so the package stays consistent. The order of `FIELDS` is the one thing I must not disturb, because the mapper reads by index, and the duplicated `__typename` at index 3 in particular has to stay last.

Other files need the same treatment, including casts such as the custom-type cast that becomes `ResponseField.CustomTypeField` in the channels query. Some `m.e.a.h` references remain elsewhere, such as the operation interfaces, and probably need a later pass. A test should parse a PersonalChannelInfo response with and without the language fields and check that both come through, null when absent. It should also check that the nested fragments are populated, and that `FIELDS` keeps its names and order.